The waypoints module class is named plainly `Waypoints`, which does not match the `...Module` suffix that other modules such as `InputFixModule` and `ToggleModule` subclasses follow. Rename it to `WaypointsModule` so it is consistent and easy to find. Its behaviour and its tests must stay the same.

The waypoints class extends ToggleModule. Its static accessors, such as getTarget, setTarget, distanceTo and the Minecraft handles, are called by its listeners and commands: TargetResetListener, DisconnectListener, RemoveCommand and probably the add and remove waypoint commands. Each of these stores the owner typed as `Waypoints`. Renaming the class therefore means changing every field type, constructor parameter and static call site. In the module's own constructor the tracer listener gets a clearer name, WaypointRenderListener, and the same method bodies keep working. I am making a pure rename rather than adding an alias subclass. A second class would split `module(...)` lookups and leave two names for one module.

The tests in CommandJobsTest and RenderAndWorldModulesTest look the module up by class and call `getTarget`, so they switch to `WaypointsModule`. The existing assertions should pass unchanged. A waypoint is added at the player's position, and the remove command makes it the target. A death also still adds an entry. Any remaining reference to the old name, including in other files, still needs a look so the build stays clean.